In ChatListFragment, two local names make the code harder to read than it needs to be. The comparator's second chat is called t1, and the copied selection of date strings is called date, even though it is a list of several dates. This matches similar unclear names elsewhere in the app. Readers should be able to tell what each value holds without tracing it. Sorting, deletion and every other behaviour must stay exactly as they are.

Right now addData sorts Constant.userDataArrayList with an anonymous Comparator whose parameters are userData and t1. It returns t1.getDate().compareTo(userData.getDate()) when both dates are non-null, which puts newer chats first, and it returns 0 otherwise. The comments already explain that ordering, but "t1" doesn't say what it is. I'll rename it to other and update the comment that mentions it, so the comment and the code use the same word. In the delete path, the local named date is really an ArrayList<String> copied from messageListAdapter.getSelection() before clearSelection runs. The singular name suggests a single Date value, so selectedDates fits better. The contains check on getDate().toString() then reads naturally.

This is a pure rename of locals and a parameter. Nothing outside the method refers to them, and none of the logic changes. That includes the null-date case returning 0, the stable sort, and the fact that chats sharing a date string are removed together. I'm not fixing any of those here. The same kind of renaming is happening in the other classes, so this file only needs to stay consistent with them. No new tests are needed. Existing ones, if any cover the sort order and deletion, should still pass unchanged, and a clean compile confirms nothing else used the old names.